In the warehouse adjustment window, a line can be saved with an article code that does not exist. It should be refused with a validation error naming "Artículo", and nothing should be written to stock. The line should show the article's name, taken from the article table.

Right now the GridBinder constructor for lines whose article is a field of its own just delegates to the plain units/boxes/unitsPerBox constructor. It ignores the article and variant sources entirely. Nothing checks the code against ARTICULOS, so an unknown code like NOEXISTE is saved and probably reaches ARTICALM. The second source isn't really a variant in these windows; it is the column that should display the article's name. So I'll rename that parameter to name and bind the pair through the owning form's lookup facility.

I'll call addLookup on the owner when it is a BaseForm, giving it article, name, the ARTICULOS table and the label "Artículo". I'd rather reuse the form-level lookup than write a separate existence check inside the binder. That way refusal and name display behave like other lookups, and the label becomes the ValidationException message. I still need to check the callers that pass this argument, since it now means the name. A test in the warehouse adjustment window should save a line with NOEXISTE, expect a ValidationException with message "Artículo", and find no ARTICALM row for that code.